In the videos fragment, the no-data ImageView is stored in a local variable called `using`, which says nothing about what it holds. Give it a name that describes it, so the empty-state setup reads clearly and does not confuse maintainers. Behaviour must stay the same.

The view setup finds `R.id.img_no_data` inside `rootView`, casts it to ImageView, and keeps it in a local called `using`. The code then loads `R.drawable.ic_no_videos_new` through `context.getResources().getDrawable` and sets it on that view. The name `using` is unclear and hides that this is the image for the no-data layout `lyt_no_data`. A nearby reference shows the same pattern: the text views are already called `content` and `connection`. I'll rename the local to `noDataImage`, which matches `noDataLayout`, and update its one use in `setImageDrawable`.

The variable is local and referenced only in that line, so nothing outside this method is affected, and the view id, drawable and string resources stay as they are. I'm deliberately not touching the deprecated `getDrawable` call in this rename, to keep the change purely cosmetic. Since behaviour is unchanged, compiling and checking that the empty-videos screen still shows the same image is enough.